The material detail screen does not build against the current AppCompat, Fragment, Material and AlertDialog APIs. Its base class and many framework calls go by short, unclear names, and several calls into our own helpers, the shared state and the database use names those classes may no longer expose. It also misbehaves. The "more options" control never reappears once a material is downloaded. Confirming "Delete" in the delete-images dialog does nothing. I want the screen to compile against the real APIs and helpers, show its options correctly, and actually delete a material's images when the user confirms.

The screen extends f.b_2 and reaches everything through opaque calls. It gets the fragment manager with x(), pops the back stack with R0, looks fragments up with d0, and opens transactions with k() that it fills using p, o, r and h. The TabLayout listener overrides a, b and c. Dialog builders use g, j and h, and the toolbar setup goes through Q, J, t, s and u. I can only work out what each call does from its arguments and where it sits. The sibling activities, CBT and QuestionList, are being moved onto androidx.appcompat.app.AppCompatActivity with the named calls, so this screen should follow the same pattern.

Each call maps to one named call in the same place. x() becomes getSupportFragmentManager(). R0 and d0 become popBackStackImmediate and findFragmentByTag. k() becomes beginTransaction. In the fragment swap, p becomes replace, r becomes setTransition and h becomes commit. In onCreate, o becomes replace, because the reaction panel goes into its own container. Q and J become setSupportActionBar and getSupportActionBar, and t, s and u become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The listener's a, b and c become onTabReselected, onTabSelected and onTabUnselected. Since only b called updateTabContent, that call has to land in onTabSelected. d, C, z, r, e, x and l become addOnTabSelectedListener, removeAllTabs, newTab, setText, addTab, getTabAt and select. Q1 on the dialog fragment becomes show. A wrong guess here would quietly change behaviour, so I match each call on its arguments, not only on its position.

The helper calls need the same care. StudyMaterialState.currentMaterial, StudyMaterialHelper's addUserCards, bindAdminCard, setupToolbar and prepareForDownload, dbHelper.getStudyMaterialFiles, and NavigationMenuHandler's onMenuItemSelected and share probably no longer exist under those names. The other files are being moved to StudyMaterialState fields such as questionGroups and keywords. I expect the matching names to be studyMaterial, showUserList, bindProfile, setToolbarTitle, checkStoragePermissions, getFiles, onNavigationItemSelected and shareApp, but each one still needs a check against its class. The meeting code is the same case. saveMeetings and isRemindMeSelected become deleteMeetingsExcept and hasMeeting. I need to confirm that deleteMeetingsExcept still stores the incoming meetings, because the reminder flag now comes from whether hasMeeting finds the id. The reaction panel field set after newInstance is now called commentCount. The screen still assigns material.getAdmin_id() to it, and that value needs its own look.

There are two real bugs to fix. First, bindViews hides moreOptions when the material is not downloaded but never shows it again when it is. A view hidden earlier, or hidden by the layout, therefore stays hidden after a download. I make the downloaded branch set it to VISIBLE. Second, the delete-images positive button creates a StudyMaterialStore and a StudyImageHelper and then stops. It should call deleteImagesAsync with blurLayout, waitLayout and the images that getAllImages returns for the material id, so the wait overlay covers the work.

Edge cases stay as they are. onCreate still dereferences material straight away, so either the bundle or the shared state has to supply one. The fragment swap still skips adding a fragment when popping succeeds or a fragment with that tag already exists. The tab loop still runs exactly three times over titles, and adding the first tab selects it, which triggers updateTabContent.

A test should check that the detail screen launches with a downloaded material and shows moreOptions. It should check that confirming image deletion removes the material's stored images. Switching tabs should refresh the content, and tapping the same tab twice should not add a duplicate fragment. The toolbar should show the back arrow without a title, and the live-classes dialog should open with the fetched meetings.